Several methods in the weather pager adapter use meaningless local and parameter names. The page object in destroyItem and setPrimaryItem is called obj. The query filter string is called str in two places. The city key in the delayed-message scheduling is also called str. Anyone reading or reviewing this adapter has to trace each value back to find out what it holds. The names should say what each value is: the page object, the row selection for the city-order query, and the city id. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the adapter has two overrides, destroyItem and setPrimaryItem, that name the page argument obj. That argument is the WeatherFragment the pager hands back. destroyItem casts it to read cityName for the log line. It then closes and nulls the shared cityCursor and passes the object to super with the mirrored realPosition. setPrimaryItem casts it into currentFragment before anything else and then calls super. Neither method gains anything from the name obj. The name object is probably the one the pager base class uses for these parameters, so I'll use it. That makes the overrides read like their contracts.

The query path has the same problem in two places. Both build a filter string named str: it starts as "added=1" and becomes "added!=2" when useAddedFlag is set. In the update path that flag is refreshed from WeatherUtils.isLbsEnabled() just before. The string goes to weatherPagerObserver.startQuery as the last argument. One call uses token 1001 with the fragment index holder as cookie. The other uses token 1003 with a null cookie. What the string holds is a SQL selection, so I'll call it selection in both places. The existing comments about the special mode and about keeping the two tokens' results apart then read more clearly against it.

In the scheduling block, str is fragment.cityId. It is the key into scheduledCities, which makes sure each city gets the delayed 100028 message at most once. The city is marked even when its uiHandler is null. Renaming the local to cityId makes the one-shot rule obvious: the key is a city, not a message or a position.

There are obvious larger cleanups. The two copies of the selection logic could become one helper. Names like strArr, hashMap and vWeatherEventListener are also generic. I'm not doing either here. A helper would change structure, and I want a change where every line is a pure rename, so a reviewer can confirm nothing moved. The same kind of renaming is happening in sibling classes, such as the target and type names in DeferredActionRunner. Staying name-only keeps this file in step with that. Any remaining generic names can be handled in a later pass.

There are a few things to check. object as a lowercase identifier is legal and does not clash with the Object type. I still need to make sure no field in this class is named selection or cityId. If one exists, the new locals would shadow it, and any unqualified use of that field later in the same method would silently pick up the local. In the lines I'm touching, every use is updated together. The casts, super calls and map operations are untouched apart from the argument name, and so is the ordering: currentFragment is still set before the position is mirrored and before the early return.

Since nothing is meant to change, the tests should pin down behaviour that a careless rename could break. After destroyItem, cityCursor is closed and null, and super receives realPosition, not the raw position. After setPrimaryItem, currentFragment is set even when fragmentMap is null. startQuery gets "added=1" or "added!=2" depending on useAddedFlag, with tokens 1001 and 1003 and their cookies as before. A second pass over the same cityId does not post 100028 again. Beyond that, a clean compile of the whole project is the main check.